The platform notice screen, like several other screens and presenters, does not build against the shared refresh base activity and adapter. It refers to paging fields named `total7` and `page5` and to adapter and response accessors in a form that does not match what those classes expose. The screen should compile again and keep its paging behaviour: the first page replaces the list and marks notices read, later pages append, and no request is sent once every notice is loaded.

Right now `showNoticePage` stores the response total in `total7`, treating a missing total as 0. It checks `page5 == 1` to decide whether to call `presenter?.markNoticeRead()` and `setList` or to append. `loadMore` and `refresh` pass `page5` to `loadNotices`, and `loadMore` compares `total7` with `adapter!!.getData().size`. The names `total7` and `page5` are unclear, and they probably do not exist on `BaseBackRefreshActivity`. The paging state is most likely the base class's `page` and `total`, and in Kotlin the adapter's list is read as the `data` property. The sibling screens need the same fix: `ShieldActivity` moves from `currentPage` to `page`, and `NewPeopleEasyDoTaskActivity` moves from `getPage()` and `setTotal` to property access.

I will point this screen at `total`, `page` and `adapter!!.data` rather than keep its own local counters. Separate counters would drift from whatever the base class advances on refresh and load-more. The logic itself stays as it is. A null total still becomes 0. Only page 1 calls markNoticeRead. `loadMore` still requires `page > 0` and a non-null adapter, requests while `total - data.size > 0`, and otherwise sets `footer?.setNoMoreData(true)`. A test should cover three cases. With total 25 and 20 loaded, loadMore requests a page. With 25 loaded, it requests nothing and sets no-more-data. Page 1 replaces the list and marks notices read, while page 2 appends without marking.